The paged in-memory network resource still refers to a clock import and a scheduler helper whose names (c_2 with b(), c() and d()) say nothing about which thread each call means. Its full-reload hook, buildState, also needs to line up with the name its parent resource uses. The class should build against the current Clock and Schedulers types, and its thread hops should read plainly as main, IO or database. Paging behaviour must not change: state updates run on the main thread, page loading on IO, and data writes on the database scheduler.

Right now the load-more chain in this class hops threads through c_2.d(), c_2.c() and c_2.b(). I can work out which is which from how each is used. d() sits before setState and before the final subscribe, so it is the main thread. c() sits before Single.defer calls loadPage, so it is IO. b() sits before onDataChanged, so it is the database scheduler. The transformer and app-review classes that change alongside this one map qm.c_2.d() to qm.Schedulers.mainThread(), which supports my reading of d(). I still need to confirm that c() and b() really map to io() and database() before I swap them.

I am replacing each c_2 call with the Schedulers method of the same meaning, in the same place in the chain. I am not restructuring the chain, so the order stays the same. The main thread sets isLoadingNextPage, the page loads on IO, onDataChanged runs on the database scheduler, and the result comes back on the main thread. Clock now comes from time.Clock, like the room-backed resource. The buildState override becomes newLoadedState. I expect InMemoryNetworkResource to use that name now, but the base class and any other subclasses still need a look. If they don't match, the override will either fail to compile or quietly stop being called.

The override's logic stays exactly as it is. After a full reload it clears lastLoadMoreError and takes canLoadMore from hasMorePages(true, data). A test should check that after a full reload, a load-more error from earlier is gone and canLoadMore follows the first page. It should also check that load-more still calls loadPage with the id taken from the current data, and that the final state is set with isLoadingNextPage false.